The SDK's wiring never builds its local database or its disk directory provider, and it never sets up the remote configuration manager. A signed-in account's remote configuration is therefore never fetched or stored, and the database migrations have nothing to run on. Init should fully wire these parts, so that fetched configuration values persist for the account and an existing older database file is upgraded to the current schema when the SDK starts.

Right now ServiceLocator.init only loads the device id, creates the ApiHttpClient and records the application context. The diskRepository and sdkDatabase fields that SdkDatabase's migrations read are not declared on ServiceLocator at all. migration1To2, for example, dereferences ServiceLocator.diskRepository and ServiceLocator.sdkDatabase.modelApsDao(). remoteConfigManager is declared with a comment saying it is set once wired, but nothing sets it. I'll create the DirectoryProvider over a CacheStorage of the context before building the database, because migrations can run once the database is opened and need it. I'll build the Room database under SdkDatabase.name with every migration from 1 to 7 registered, so an old file upgrades instead of failing. After that I'll wire RemoteConfigManager with a FetchConfiguration over the shared httpClient, the CONFIGURATIONS endpoint and Dispatchers.getIO(). I'll also add a configurationDao() accessor so callers don't have to reach into the database directly.

SdkDatabase itself needs work. Its migrations use unclear placeholder types that have to become real Room Migration and SupportSQLiteDatabase types, and name needs an actual value, otherwise the builder gets null. Ordering matters too: applicationContext stays last, as it is now.

Tests should cover two things. First, after sign-in the account's configuration appears through configurationDao() with its non-blank values. Second, a hand-made version 5 file opened by init migrates to the current schema and keeps its configuration rows.